The nominal attribute scorer and the clustering code around it use names that mislead readers. Some locals are named after the wrong thing: a label-row set is called documents, a document-count threshold is called labelShifts, a list of document sets is called clusterWords. Others are opaque, such as clusterDocumentsCNT and counts2. The scorer also compares against a bare -1 and keeps a cast that may not be needed. I want names and sentinels that say what each value really holds, so the scoring logic can be read and reviewed without guessing. Behaviour must not change.

In NominalAttributeScore.score, the cluster's document BitSet is taken from the assignment and its cardinality is stored in clusterDocumentsCNT. That value is then used twice: as the size argument to evenSplitPairs, and in the check where at least half the cluster has value 0, which gives a fraction of 0.5. pairCounts copies the counts from the IntIntOpenHashMap into counts2 and passes it to sumPairProducts. groupCounts walks a BitSetIterator until nextSetBit returns -1. None of this is wrong, but CNT and counts2 tell the reader nothing. The literal -1 hides that the loop depends on the iterator's own end marker. The (int[]) cast on nominalFieldValues.get looks redundant if that map is typed to int[] values, and I need to confirm that before I drop it.

I'll rename rather than restructure. documentCount describes the cardinality, and valueCounts describes the per-value counts that pairCounts keeps. For the loop I'll use BitSetIterator.NO_MORE instead of -1. First I have to check that this constant is exactly what nextSetBit returns at the end, or the loop would run past the last document or never finish. The same cleanup goes through the code around it. In ClusterBuilder, clusterWords becomes clusterDocuments, since it feeds clusterOutput.documents, and labelShifts becomes minDocumentCount. Dropping the (int) cast there depends on DfThreshold.compute returning int, so that needs checking too. In ClusterPassRunner, the fields become input and context, allLabels becomes rowDocuments, and collectClonedDocuments becomes collectClonedLabels. passState.assignedDocuments becomes assignedRows, so every caller of that method has to be updated. In DocumentAssigner, phraseDocuments becomes documentLabels, so every reader of that field has to follow.

Tests should pin down that behaviour is unchanged. Cover the empty-cluster bail-out, fraction 1 when expectedPairs is 0, and fraction 0.5 when counts.get(0) * 2 >= documentCount. Add one mixed-value cluster whose score is compared with the current result. groupCounts should still visit every set bit, including the last one.